The PagerActivity tests still carry leftover debugging. One test prints a "DBG" line with a fetch result and a directory listing, which clutters the output. Robolectric's bitmap decoding is also permissive, so a page image can count as decoded even when its bytes are not a valid image. Finally, a bookmark set through the contextual action menu is only checked on the live activity, not on an activity opened afterwards. The tests should run quietly, reject invalid image data, and show that bookmarks persist across a fresh open.

PagerActivityTest currently calls ShadowPausedAsyncTask.overrideExecutor in setUp so tasks run inline. It sets imagesBaseUrl to an address that cannot be reached, so no real download can happen. One page-download test also calls ImageFiles.fetchImage by hand and prints the code, the bitmap, the width directory and its file list. That is a probe of the fetch of page004.png and of what the width directory holds. The test already asserts that bitmap(a, 3) is non-null and that the file and .nomedia exist, so the probe adds nothing and I'm dropping it. Leaving it in would also trigger an extra fetch that could hide ordering problems. With invalid image data allowed, a truncated or bogus file would still decode to a bitmap and the non-null assertion would pass for the wrong reason. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in setUp makes every test here treat bad bytes as a failed decode.

For bookmarks, the test checks that the "bookmarks" preference set contains "3:2:1" and that a.pageBookmarks.get(3) is true on the current activity. That does not show that a newly created activity reloads the state. Adding an assertion that open(3).pageBookmarks.get(3) is TRUE pins down the round trip. I'd probably need to confirm that open builds a separate activity instance rather than reusing a. The change also needs a check that the other tests' fixture images are real PNGs, or they will start failing once invalid data is rejected.